Many drawer tests repeat the same three steps to open the all-apps drawer: click the button, settle, cast the view. Several also copy the loop that finds an app by title. Put each of these steps in one shared place, so the tests stay short and any fix is made once.

Right now this hide-space test opens the drawer itself. It clicks R.id.all_apps_button, calls StartLauncher.settle() and casts launcher.getAllAppsView() to AllApps2D. Then it walks drawer.getAppList() to find "Maps" by comparing String.valueOf of each title. The same open sequence appears in the folder, edit, view-mode, brightness, running-apps, bubble-menu and rename tests. The same title loop appears in several of them as well. AllAppsFolderTest already has a private static find(ArrayList, String) that does that lookup. So I only widen it to package visibility and reuse it. I don't add yet another copy.

For opening the drawer, the natural home is LauncherTest, next to startLauncher(). I give it a static openDrawer(Launcher) that runs the same click, settle and cast. Behaviour has to stay the same. The helper still returns null if the title is absent. The old loop kept the last match and the shared helper returns the first, so this only matters if two apps share a title, which none of these tests do. No new test is needed. Every existing drawer test should pass exactly as before.